Row layouts that share space by weight call an unclear helper, `ue5.a(modifier, fraction)`. The dashboard's single-row spacers, the two QR code cards on the contact screen, and similar rows in the diagnostics, lyrics, vehicle overview and brightness slider screens all use it. A reader cannot tell what the helper does or whether it fills the space it gets. These calls should state plainly that each child takes a weighted share of the row and fills it, with layout unchanged, so the screens are easier to maintain.

In this file, two places use `ue5.a(companion, 1.0F)`. One is the dashboard item loop: an id in `spacers` becomes a `SpacerKt.Spacer` rather than a DashboardItem, and this call sizes it. The other is the pair of `QrCodeCard` calls, so the two QR cards split the row equally. The comment above the spacer branch also names `ue5.a`. So the helper's meaning stays hidden in exactly the places where width is handed out.

I plan to call `RowScopeInstance.INSTANCE.weight(modifier, weight, true)` directly, using the same weight value as before at every call site. The explicit `true` is the fill flag. I believe the helper is a thin wrapper over this call with fill defaulting to true, but I still need to check that. If it passed fill=false, the cards and spacers would lay out differently after the switch. The same replacement goes into the other screens too: the 0.34/0.66 label/value split in diagnostics, text columns next to icons, the lyrics lower area, the vehicle info cells, and the slider. Keeping the weights exactly as they are matters more than anything else here. I will add the `RowScopeInstance` import and update the spacer comment so it names the new call.

One edge case is that weight only takes effect inside a Row. These call sites already sit in row measure policies, so nothing about parent scope changes. However, the lyrics lower area wraps a `d.d(companion)` modifier, and its parent should be checked. I would also look for any remaining `ue5.a` uses in the project, so the code does not end up with two spellings of the same thing. A screenshot or layout test should pin down the result: the two QR cards stay equal in width, the dashboard spacers still absorb the free space in single-row mode, and the diagnostics label/value columns keep their 34/66 proportions.